In the transfer queue view, the size column for a transfer shows the target's length. When the target is a directory, that number says nothing about how much data was actually moved. For directory transfers the column should show the bytes transferred, so users can see the real size of the copy.

In QueueItem, the code that fills the display columns sets column[6] from target.getLength() in several transfer cases: the one just before "local copy", the local copy case, the one just before "synchronize", and the synchronize case itself. For a plain file that is the right figure. For a directory, getLength() probably gives a filesystem-dependent entry size or zero, not the total content, so directory transfers show a misleading size. The item already keeps a running total through getTransferredBytes(). I will choose between the two sources by target.isDirectory() at each of the four places. I will not switch everything to getTransferredBytes(), because for files the target length is the final size even while the transfer is still running, and I don't want that behaviour to change.

Edge cases: for a directory transfer that is still in progress, the column shows a partial count, which is acceptable. The synchronize case is changed in the same way. A test should check that a directory target reports the transferred byte count and a file target still reports its length.